The race, game-over and main-menu tests each repeat the same Robolectric setup: stubbing media info, running AsyncTask in place, and forcing the network offline. These copies can drift apart. There should be one shared offline test setup that every suite uses, so the environment stays consistent.

Right now RaceTest's @Before sets ShadowMediaPlayer's media info provider and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then calls the static MainMenuTest.network(NetworkInfo.State.DISCONNECTED). GameoverTest's music() does the same three steps. MainMenuTest's own music() does only the first two and leaves the disconnect to menu(). So MainMenuTest's setup is not actually the complete one. I'll move the network call into MainMenuTest's @Before, rename it offline(), and add a comment saying what it sets up. menu() then just builds the activity.

RaceTest's @Before becomes a single new MainMenuTest().offline(). That lets it drop the NetworkInfo, ShadowMediaPlayer and ShadowPausedAsyncTask imports. GameoverTest gets the same treatment. Making a throwaway instance is fine here because offline() touches only static shadow state and the application's connectivity manager. I considered turning it into a static helper instead, but it has to stay a @Before on MainMenuTest, and an instance call avoids keeping two entry points. The existing race and game-over tests should still pass unchanged. That shows the offline state they assume still holds, and that a menu test which never calls menu() now also runs offline.